The Robolectric login and start-chain tests are hard to read, and the start-chain check is loose. Fully qualified java.util.Arrays calls clutter the assertions. The update-offer test accepts any shown dialog and any follow-on screen. Tighten these tests and make them read cleanly, with no change to what they exercise.

In LoginTest, landingOffersLoginAndHelpFromServer checks the landing's visible texts with a fully qualified java.util.Arrays.asList. That is pure noise. I'll import java.util.Arrays and call Arrays.asList, the same form I'm using in the start-chain test. The assertion itself stays the same: "帮助" and "注册 / 登录" must both be visible. Nothing else in the help flow moves.

The start-chain test needs more than cosmetics. It waits for AppDriver.shownDialog(), which matches any dialog. So an unrelated dialog could satisfy the wait, and the later null check could pass or fail for the wrong reason. I'll ask for the dialog by type instead, using LoginSupport.showing(CheckVersionDialog.class), and probably need to confirm that helper exists and does what I expect. The relaunch end only checks that some activity follows. It should assert that the next screen is a MultifunctionActivity. Once the Activity and assertNotNull imports go unused, I'll drop them. The finally block that resets the released version to 1 stays.